The field and parameter names in the update-clearing action are misleading. Today the message state is called nameState, the progress state is called pairingState, the coroutine scope is called repository, and the UpdateInfo is called launcher. Anyone reading the code, or the comment about which state becomes null, gets the wrong idea of what each value is. I want each field, constructor parameter and local to say what it actually holds. That should make the clear-then-launch flow easy to follow. Behavior must not change.

Right now ClearFormAction.invoke sets one state to null and the other to 0.0f. It then builds a ComposeCoroutineTask from the context, the UpdateInfo and both states, and launches the task on the CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The values are fine, but the names are not. The state that becomes null is the message, and the one reset to 0.0f is the progress. The CoroutineScope is stored as "repository" and the UpdateInfo as "launcher". The comment in invoke repeats the wrong names, so it reads as if a name field can be null.

I rename the fields, the constructor parameters and the local copy to messageState, progressState, scope and updateInfo. I update the comment to match. Constructor parameter order stays the same: Context, message state, progress state, scope, UpdateInfo. That means existing callers need no reordering. The values passed to ComposeCoroutineTask and the launch call stay exactly as they are. The rename is also in line with StatusCard, whose scope field is being renamed from "message" to "scope" at the same time.

The fields are public, so I still need to search for any outside reads of nameState, pairingState, launcher or repository on this class. If there are any, they have to move to the new names. A test should pin down the behavior: after invoke, messageState holds null, progressState holds 0.0f, and exactly one task is launched on the given scope.